SearchActivity writes two types out by their fully qualified names: Tracker inside the feedback callback and SearchResult in the debug-information loop. This makes those lines noisy and out of step with the rest of the file. The class should use ordinary short type names, matching the cleanup being done across the journey planner code. Behaviour must not change.

In SearchActivity, feedbackSelected calls com.fensanix.framework.util.tracking.Tracker.tappedInlineFeedback with the full package path. The loop that builds the feedback list over searchResultAdapter.getSearchResults() also declares its variable as com.fensanix.features.search.api.SearchResult. I want both written as Tracker and SearchResult, as the other journey planner classes do now that their redundant findViewById casts and the unneeded PlanResponseEmbeds cast are going.

Before I shorten the names, I need to check the file's imports. If a Tracker or SearchResult import is missing, or if some other class with the same simple name is already imported or sits in the same package, the short name would fail to compile or point at the wrong type. I should add any missing imports and confirm no conflicts. This is a pure rename of references, so the tracking call and the feedback list stay exactly as they are. No new test is needed beyond the module compiling and the existing feedback path still firing the tracker.